The lesson overview screen builds its list step by step: the description and course details first, then rating stats, the user's own rating, and the review header. Each time a row is appended, the adapter is told a row was inserted at a position one past where the row actually went. That wrong position can lead to the list animating or binding the wrong rows, stale or missing entries, or inconsistency crashes in the RecyclerView. Each appended row should be reported to the adapter at the index it actually occupies, so the overview shows its rows correctly as they load.

Right now in LessonOverviewFragment, every place that appends to recyclerItems calls recyclerItems.add(...) and then overviewAdapter.notifyItemInserted(recyclerItems.size()). After an add, size() is the new count, so the appended item sits at size() - 1. The index passed is one past the end. This covers the full description, scroll-to-content, course, category, educator and contributor rows, the rating stats row, the self-rating row, and the review card header. RecyclerView trusts these positions for its bookkeeping, so an off-by-one insert can mean animations on the wrong slot and bindings that drift from the data. It can also trigger an inconsistency exception once later notifications build on the bad state.

The fix is to report recyclerItems.size() - 1 after each add, since that is the exact index of the new element. I keep the per-row notification rather than swapping it for notifyDataSetChanged. Per-row calls keep the incremental insert animations as each async step finishes, and the structure stays as it is. Computing the index before the add and passing it afterwards would work too. But using size() - 1 right after each add keeps every call site uniform and hard to get wrong inside the contributor loop, where each iteration appends one item.

Edge cases: a loading row is kept last while later tasks run, and LearnaptUtil.addLoadingMoreAtEnd is called after the rating stats and self-rating inserts. The comment says each later step removes that loading row, but the removal code isn't in these hunks. If it were still in the list when an item is appended, the appended item would be last and size() - 1 would still be correct. Whether that helper and the removal step report their own positions correctly still needs a look, since they share the same adapter. The review items added after the header also deserve a check for the same pattern. Nothing else in the file needs to change for this.

A test should drive the fragment through its loading steps with a spy or mock adapter. It should assert that each notifyItemInserted position equals the index of the item just appended. It should also check that the adapter's item count and recyclerItems stay in step. Ideally it does this with some optional rows null, so positions shift, and with several contributors, so the loop is exercised.